The notification reply service no longer builds. The notification helpers now live in the `app.extensions` package, and the message sender and repository APIs it calls have renamed parameters. Replying from a notification should again send the text, mark the chat read and dismiss its notifications.

Today `HcMessageSenderService` imports `cancelNotifications` from a bare `extensions` package. It calls `messenger.sendText(chatId = ..., text = ..., isBroadcast = ...)` and `repository.setChatRead(chatId, isBroadcast = ...)`. The helpers have moved under `app.extensions`, as the `SessionController` import of `cancelAllNotifications` also shows. The named parameters on the sender and repository calls no longer match either. So the fix is to bring the call sites in line with the current signatures, not to add shims on the old names. The import becomes `app.extensions.cancelNotifications`. `setChatRead` takes `broadcast = isBroadcast`. `sendText` takes `order = chatId` and `text`.

The open point is `sendText`. It no longer receives the broadcast flag, and `order` as the name for a chat id is unclear. I need to check in `MessageSender` that `order` really is the chat identifier and that broadcast replies are still routed correctly without the flag. A test should check that a reply to a broadcast chat reaches the right chat. It should also check that `setChatRead` still gets the flag, and that a null `replyText` sends nothing.